PublicationViewModel refers to its background scheduler and error logger through short, unclear names (xv.a_2.b and p10.a_2.a.d). No reader can tell what they are. They should be replaced with the standard RxJava scheduler and Timber logging calls, so the code reads plainly and matches the rest of the codebase.

Two spots in the view model use opaque references. One is the refresh flow, where Catalog runs through Completable.fromAction, then subscribeOn(xv.a_2.b), then observes on the main thread for ServiceRefreshRunnable. The other is the catch block around setting up a page wait, which logs through p10.a_2.a.d(e) and then runs the action right away. Sibling code swapping the same names points to xv.a_2.b being the computation scheduler and p10.a_2.a.d being Timber's error log, so I map them to Schedulers.computation() and Timber.Forest.e. I keep computation rather than io so the threading stays the same.

I'll add imports for Schedulers and Timber instead of fully qualifying them, as the fragment file does. Nothing else should change. The Catalog work still runs off the main thread, the handoff to the main thread stays, and the fallback still calls action() after logging. A test should check that ServiceRefreshRunnable runs on the main thread and that a setup exception still runs the action.